On the ranking screen, when a refreshed ranking has three entries or fewer, the list below the podium keeps showing rows from the previous load. Those rows no longer belong to the ranking. The list should be empty whenever no entries go past the podium.

Right now setHomeRank fills podium slots A, B and C from entries 0 to 2, one slot for each entry the list reaches. It only calls mAdapter.setNewInstance when homeRank.size > 3, passing the sublist from index 3 on. With three or fewer entries, and that includes an empty list, nothing touches the adapter. Whatever rows an earlier, longer ranking left there stay on screen. The doc comment even records this as the behaviour. The fix is an else branch that hands the adapter null, so its data is reset.

I want to leave the podium alone. Keeping the unreached slots as they were is documented too, and changing that is a different decision. So only the comment line about the list needs updating. I'm assuming setNewInstance(null) gives an empty adapter, which is probably how this adapter library behaves, but I should confirm it. Tests should cover a load of five entries followed by a load of three, two, or zero entries, and check that the list is then empty. They should also check that exactly four entries still leaves one row.